At the end of a live PK match, the win/lose badge is inverted: the winner sees "lose" and the loser sees "win", both with the normal layout and with sides swapped. The result icon should match the real outcome so viewers and streamers see the correct winner.

Right now `showResult` computes `win` as `userId != winUserId` when the sides are not reversed, and `userId == winUserId` when `reversedSides` is set. The accompanying comment states the same backwards rule. So in the normal layout, the side whose id matches the winner gets the lose drawable. In the swapped layout the result is inverted too. The fix is to flip both branches. When unswapped, `win` becomes true when the ids match; when swapped, it is true when they differ. I'll also correct the comment so it no longer documents the wrong rule.

I'm flipping the comparison here rather than negating `win` at the `setImageResource` call. Anything else in this method that reads `win` would probably stay wrong if I only changed that one use site. The rest of `showResult`, including the fan avatar and nickname handling, still needs a look for other uses of `win`. Callers should be checked too: some may already pass arguments inverted to make up for the bug. A draw, or a `winUserId` that matches neither side, is worth checking separately. A test should cover all four cases (match or mismatch, each with and without `reversedSides`) and check that the win or lose drawable is chosen correctly.